When a staff member types a number on the quick-dial keypad and that number belongs to one of their existing customers, the call currently goes out as if it were to an unknown number. Nothing ties it to the customer record. The call should carry that customer's id and customer type, just as a call started from the customer's own entry does. Otherwise calls made from the keypad can't be attributed to the right customer.

Today the keypad path hands the dialled digits to the call-type dialog and on to the call core. As far as I can tell, nothing looks the number up among the staff member's customers first, so the call data built for the outgoing call has no customer identity. The fix is to resolve the typed number against the customers the staff member can see before the call starts, and to fill in the customer id and type when there is a match. I prefer this to asking the user to pick the customer, since the number alone identifies it. The fields the call data uses for these are named duration and rating, which is unclear, but that is where the existing customer-call path puts them, and the test has to assert against them. Numbers with no matching customer must still dial as before, so the existing keypad tests should keep passing unchanged.

For the test, I create a customer under the staff member's company and user, with mobile 15900112233 and custom_type 1. I seed a call record for that mobile through the admin call/callRecord endpoint, dial the number on the keypad and choose the point-call option in SelectCallTypeDialog. Then I check that CallCoreManager.curCallData carries the customer's id and type 1. Because that call state is global, I reset it in the @After method so it doesn't leak into other tests.